In the search input composable, the focus-requester and focus-change hooks on the text field go through helpers named e1.c_2.c and e1.c_2.f. Those names hide what the calls do. The wanted outcome is that the field's modifier chain states plainly that it attaches a focus requester and listens for focus changes. That makes the component easier to read and maintain, and keeps it consistent with the other screens that use the same pattern.

Today SearchInputKt builds the text field modifier in two steps. It passes the weight modifier (a0_2 with 1.0f, fill true) and focusRequester to e1.c_2.c, then wraps that result with e1.c_2.f and the remembered CallbackMapper built from onFocusChanged. Where they are used, these two calls behave like focusRequester and onFocusChanged, but their names say nothing. I'll call the named Compose entry points instead: FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged. I'll add imports from androidx.compose.ui.focus for both.

The arguments and their order stay the same, so behaviour should not change. The mapper is still remembered and rebuilt only when the 458752 mask check equals 131072. The same replacement is going into the forgot-password and shipping-address screens, and probably into further call sites. I still need to check whether any code left in the project calls e1.c_2.c or e1.c_2.f before anything can be dropped. For tests, I'd want to check that requesting focus through focusRequester moves focus to the search field, and that onFocusChanged is called when focus moves in and out.